The adapter for today's exam list carries leftovers that do nothing: a date field that is never read, a second strict date formatter that is set up and then ignored, and day counts that the countdown computes on every tick but never shows. They make the binding code harder to follow and hint at behaviour that isn't there. The adapter should contain only the state and work it actually uses, and what it displays should stay exactly the same.

In TodayExamListAdapter, the `date1` field is declared but nothing reads it. In the bind path, `sdf1` is built with the same "dd.MM.yyyy, HH:mm:ss" pattern and set non-lenient, but only `sdf` is used to parse `exam.getDateTime()`. In both countdown callbacks, `daysLeft` and `days` are formatted from `secondsLeft / 86400` and then dropped. The hour, minute and second strings come only from `secondsLeft % 86400`, so the day value never reaches a view. I will delete these four things and leave every expression that feeds the UI untouched. Before removing `date1`, I check that no other method in the file refers to it. The strict-parsing comment then sits directly above `sdf`, the formatter that really rejects out-of-range fields, so it describes the right object. I am not merging the two countdown blocks or changing how they split time within a day, because that would alter behaviour and goes beyond removing dead code. Countdowns longer than a day show no day count. That is how the adapter already behaves, and it still needs a separate look.

Nothing else has to change in this file. The only check is that the project still builds and the exam rows look the same. If there is a test, it should confirm that a date like "13" in the month field still fails to parse, and that a given `secondsLeft` gives the same hour, minute and second strings as before.